The contact-list avatar loader still talks to the old avatar API, calling getBitmapProcessor and AvatarInfo.newInstance(). The rest of the avatar code is moving to request-based loading and overlay drawables, and this loader needs to match so the module builds and avatars keep rendering.

Right now AvatarImageLoader.invoke gets two processors for the shape, one from the permanent AvatarDrawableFactory passed in and one from avatarProcessor. Both come from getBitmapProcessor(shape). It then builds its info object with AvatarInfo.newInstance() before chaining setResultView, and setDesiredSize with the contact_list_avatar_width and height dimensions. Other files are moving to AvatarRequest built from a builder, and AvatarDrawableSetter is to take an OverlayDrawable. So this file has to use the matching factory call, createSelectedDrawable(shape), and start the chain from AvatarRequest.AvatarRequestBuilder().

I keep the call shape the way it is: same shape argument, same result view, same desired size. I only swap the entry points instead of rewriting the loader around the free-standing builder fields that LocationEntryAdapter uses. The forced unwrap on avatarProcessor stays as it is. I still need to check that AvatarRequestBuilder really offers setResultView and setDesiredSize, and that whatever consumes info and the two processors further down accepts the new types. A test should confirm that a contact-list row still gets an avatar of the expected size and shape.